The document share table's label provider breaks when a document has no visibility value in its service data. It should not fail on such a document. Its Status accessible text should just be empty, so the rest of the table still renders its labels.

Today the Status branch of the label provider casts `document.getServiceData().getData(DocumentMetaModel.DOCUMENT_VISIBILITY)` to `Boolean` and calls `booleanValue()` right away. When visibility has not been populated, that call throws a NullPointerException. It probably surfaces in the table viewer while the row is being labelled. The private, shared and public split all depends on this value, so without it there is nothing meaningful to say.

I'll add a null check in front of the existing chain and set `label` to null in that case. That matches what the code already does when the private hover text doesn't apply, so a missing value is treated like an unknown status, not guessed as private or public. The other branches stay as they are. It's worth checking whether the icon path for the same column reads visibility the same unguarded way, since it probably has the same failure. A test should give a document with no visibility entry and assert the Status accessible text is null with no exception thrown. It should also check that true and false values still produce their existing text.